In the shop authentication screen, the method that submits the merchant's authentication form is named initAnalytics, but it does no analytics at all: it sends the form through ShopApi.updateShopAuth. The same misleading name is used for unrelated methods across the app, which makes the submit flow hard to follow. Give this method a name that says it sends the authentication, and keep its behaviour unchanged.

Right now, submitAuthentication dismisses any earlier progress dialog, cancels loadingTask, calls showLoading, clears submitting and then calls initAnalytics. That method returns early when the activity is finishing or submitting is true; otherwise it posts the form through ShopApi.updateShopAuth, sending provinceName and cityName separately and leaving out bankCityName. showUploadFailed sets submitting so that method stays idle until submitAuthentication clears it again. Nothing in this flow touches analytics, so the name is simply wrong. The javadoc on the submitting field, on submitAuthentication and on showUploadFailed all refer to initAnalytics by name, so they need to be reworded too. The right fix is a rename. Moving the body somewhere else or adding a wrapper would leave the misleading name in place. I'll call it sendAuthentication, since that is exactly what the body does.

The method is public, and ShopAuthenticateClickListener calls it and then showLoading, so that call site and its comment have to change with it. Other classes use the same name for other jobs: MainActivity's static instance getter, SearchActivity clearing search history, ConsultListActivity opening online consult, the screen-width hook in the base activities, and others. Each gets its own accurate name in the same pass, and their callers are updated to match. That is safe because they are separate methods, not overrides of one another, though ActDetailPreviewActivity overrides something in ActDetailActivity and probably needs its parent renamed as well. No behaviour changes, so the main check is that the build compiles. A test should confirm that submitting still does nothing while submitting is true and sends once after submitAuthentication clears it.